The birth-year, density and process-name helpers in Alg4Activity often leave their target files empty or wrong. Each one opens a writer, appends a value and never closes it, so the text may never reach disk. The year comes from the "YYYY" pattern, which is a week-based year and gives the wrong value in the last days of December and the first days of January. On API 28 and above, saveProcessCmdline gets the process name but writes nothing to /sdcard/pid_9259.txt. The files should reliably hold the intended content on every supported API level.

Each writer method in this class follows the same pattern. It builds a string, checks that a file exists, and calls new FileWriter(file).append(...) inside a try that catches only IOException. The FileWriter is never flushed or closed. It encodes through an internal buffer, so a short string like birth+"5517" or dcd+"8175" can stay in memory and be lost when the object is collected. The file has already been truncated by opening it, so a caller can end up with an empty file instead of the value. Every append site in the class has this problem: the ten birth-year methods, the dcd methods, the two minDensity methods, and the older branch of saveProcessCmdline.

The second problem is the year. new SimpleDateFormat("YYYY") asks for the week year, not the calendar year. Near the new year the two differ, so for a few days the computed birthYear is off by one. The pattern I want is "yyyy". The rest of the computation stays as it is: Integer.valueOf on the formatted text, then subtracting the per-method offset. The comments about NumberFormatException and truncation still describe the code accurately. The offsets also stay the same, so methods whose offset is larger than the current year still produce a negative year string, as before.

For closing, I will append .close() to the existing expression rather than restructure each method. That keeps every method a one-line change and matches how the related classes handle it: Alg28Injection uses the same chained close, and Middleware256Util and Compilation94Proto call writer.close() right after the append. close() flushes the encoder, so the content reaches the file. Note that the chained close only runs when append itself succeeds.

The third point is saveProcessCmdline on API 28 and above. Today it calls Application.getProcessName() and stores the result in a local variable that is never used, so nothing is written. I will give that branch the same behaviour as the older branch. It builds the path "/sdcard/pid_9259.txt", writes only if the file exists, appends processName+"9259", and closes the writer. The only difference from the old branch is the source of the name. Below API 28 the name still comes from the /proc cmdline read, and that branch also gets a close on its writer. I will trim the comment at the top of the method so it no longer says that nothing is written on API 28 and above.

Some edge cases. When the target file does not exist, both branches still skip the write silently. On API 28 and above, getProcessName returns a plain name without the NUL bytes that the cmdline read can carry below 28, so the two branches can write slightly different text for the same process. IO failures are still only printed. Other classes in the project use the same unclosed-writer and "YYYY" pattern. The ones I know of get the same treatment, and any others still need a look.

A test should do three things. First, fix the clock to a date like December 30 and check that the birth-year methods write the calendar year minus the offset, followed by "-01-01" and the suffix. Second, after any of these methods runs against an existing file, check that the file's contents equal the expected string rather than being empty. Third, on an API 28 or higher configuration with /sdcard/pid_9259.txt present, check that saveProcessCmdline leaves the process name plus "9259" in the file.